The image browsing fragment does not compile or wire up cleanly. Its view-binding annotations carry no view ids, and it calls adapter, dialog and base-fragment methods through names that do not match the APIs the project actually builds against. The fragment should bind its category list, image grid and feed container to their layout ids. It should register item clicks and set list data through the standard adapter API, and show the storage-permission explanation dialog through the regular QMUI builder. It should also plug into the shared ad-fragment lifecycle the same way the sibling fragments do.

Right now the three fields checkList, rv and flFeed are marked with a bare @BindView. ButterKnife needs an id there, so nothing binds. The rest of the fragment calls methods whose names are unclear single letters. On the adapters it calls U(...) for the click listener and Q(...) for the list data. For the permission dialog it builds a QMUIDialog.a and calls t, A, c and u on it. It also overrides initViews and onFeedPost and calls loadAd and runAfterAd. These names don't line up with the BaseQuickAdapter and QMUI APIs, or with the hooks the sibling fragments are moving to.

The cause is simply that the code names things the libraries don't expose. The fix is to use the real names. I'll give each field its layout id: R.id.checkList, R.id.rv and R.id.fl_feed. I'll use setOnItemClickListener and setList on the adapters. The dialog becomes a QMUIDialog.MessageDialogBuilder with setTitle, setMessage, addAction and show. The lifecycle calls become initView, showFeedAd, showAd and lazyLoad. Dz2Fragment, ArticleFragment and Dz1Fragment need the same renames, so I'll keep this fragment consistent with them. The AdFragment base class still needs a look to confirm it declares initView and lazyLoad as overridable hooks and offers showFeedAd and showAd. Otherwise the @Override annotations will fail.

I could add thin wrapper methods in AdFragment or in the adapters that keep the short names. That would just hide the library calls behind meaningless identifiers, and the sibling fragments are already moving to the real names. So renaming in place is the better path. The behaviour should stay the same. Clicking an image stores selectedImageUrl. If j.d reports the permission, showAd runs. If not, the two-button dialog appears, "否" dismisses it, and "是" goes to onPermissionConfirm. lazyLoad posts previewImage onto flFeed, and previewImage clears selectedImageUrl afterwards. I'm not touching j.d. Its name is unclear, and the check itself isn't part of this work.

A few edge cases sit right next to these lines. updateImageList hands setList the slice imageList.subList(30, 150). The comment there says that needs at least 150 items. The comment by the "是" action says selectedImageUrl stays set after confirming. Both are existing behaviour that this rename doesn't address, so I'll leave them alone. The comment in previewImage mentions onFeedPost by name, so it should now say lazyLoad.

A test should check that the three views bind to their ids after the view is created. It should check that tapping a category chip reaches onCategoryClick and tapping an image reaches onImageClick. When the permission is missing, the dialog should show the title and message text with exactly the "否" and "是" actions. Calling lazyLoad should post previewImage, and selectedImageUrl should be null once that runs. A compile-level check that every override matches a method in AdFragment would catch most regressions here.